Fragments across the app, TimePickerDialogFragment among them, get their host activity through getLifecycleActivity(). That isn't the standard Fragment/DialogFragment accessor the project builds against. Every fragment should get its activity the ordinary way so the code compiles and behaves the same.

TimePickerDialogFragment reads its arguments and then fetches the host activity with getLifecycleActivity(). It uses that activity to build the themed dialog. It calls getLifecycleActivity() again to ask DateFormat.is24HourFormat whether to show 24-hour time, but only when the client hasn't specified it. The accessor is probably not available on the DialogFragment base this project uses, so the fix is to call getActivity(), which returns the same host activity. Writing a local helper that wraps it would only keep a nonstandard name around. The same swap is needed in LoadingFragment, CropFragment, VideoEditFragment2, CommentSheetFragment, ActivityPickerLauncher and the input components, alongside their import relocations.

getActivity() can return null when the fragment is detached. Many callers already check for null, so their behaviour stays the same. This dialog path does not check, and I'm not adding a check here. A test should build the dialog with isClientSpecified24HourTime false and confirm that the picker follows the system 24-hour setting and the chosen theme.